The layer coordinate assigner puts some vertices in the wrong place, and it can hang. A bend vertex (type 1) that stands for a long edge should sit on that edge, found by following the edge chain back to the real source and forward to the real target. A type-7 vertex should sit at the average x of all its in-edges. Today the chain walks and the in-edge loops follow the wrong edge lists. This gives wrong x positions, and on a plain chain the walk can probably loop forever. Please fix this and pin it down with a test.

In `LayerCoordinateAssigner` there are a few spots that walk edges around a border vertex. For a type-7 vertex, the averaging loop adds `interpolateAlongSegments` for each in-edge, then divides `xAvg` by `curBorderVertex.inDegree`. But it moves to the next edge with `curEdge.nextOut`. `nextOut` threads the source's out-list, not the vertex's in-list. So the loop visits the wrong edges: most likely only the first in-edge, or edges that don't touch the vertex at all. Dividing that sum by `inDegree` then gives a wrong x. The loop around line 450 that looks for a matching `innerEInfo` owner has the same `nextOut`-for-`nextIn` mix-up.

The bend-vertex branch is worse. To walk the chain backward to `fixedV0`, it starts at `curBorderVertex.firstOut` and steps with `iterEdge.source.firstOut`. For a chain s → b → t, that edge is b → t, whose source is b itself. So it keeps picking the same edge, never meets `fixedV0`, and probably never ends. The forward walk to `fixedV1` has the mirror fault: it starts from `firstIn` and steps with `target.firstIn`. The backward walk must use `firstIn` and `source.firstIn`. The forward walk must use `firstOut` and `target.firstOut`. Each in-edge loop must use `nextIn`.

I could instead rewrite these walks to go through the mapper, asking which real edge each dummy stands for. But the loops already have the right shape and stop conditions. Only the list pointers are swapped, so swapping them back is the smallest fix and keeps the interpolation logic as it is. The `null` checks on `iterEdge` in the chain walks still end the walk if a chain is broken. I still need to check whether other callers in that file use the same mixed-up pointers. I'll fix the four spots I've found.

The test needs a graph with both cases, run through `layoutNodes` with a real `BlockList` and `CachedGraph`. Vertex b (type 1) represents the long edge s → t, which has one bend point at (65, 100), plus the chain edges s → b and b → t. Vertex v (type 7) has in-edges from a and c. I give the mapper records built with `java.lang.reflect.Proxy`, so I don't have to implement `Node4` and `TileContext` by hand. Each record answers the vertex type and returns its given edge from `getPort` and `getFirstLink`. All other calls return zero, false or null.

The test should check three things. First, b's center x is 65, so it sits on the long edge. Second, b's center y is 115.5, the middle of layer 1, which spans y 31 to 200. Third, v's center x is 165, the average of a's center 115 and c's center 215. That last check only passes if both in-edges are visited. A timeout on the test turns the old endless chain walk into a failure rather than a stuck build.